When I enter a service price that is not a number, such as a lone ".", and tap save on the service screen, it crashes instead of refusing the value. It should reject the text the same way it rejects an out-of-range price: show the invalid-price message and keep the screen open.

The save handler reads the text of mEditServicePrice. Null, empty or single-space text counts as a price of 0. Anything else goes straight into Double.valueOf, and that throws NumberFormatException on text like ".". Nothing catches the exception, so the save crashes. After parsing, the price is checked against the accepted range of 0 to 2^32-1. A rejection there clears isBackSave, so the screen stays open and the error appears as a toast.

Rather than write a second rejection path with its own toast, I'll catch NumberFormatException and set price to -1. That is below the lower bound, so the existing range check rejects it with the same message and the same isBackSave handling. The comment needs a matching update. The test should type ".", click title_right_text, and then assert two things: the latest toast is ly_input_great_price, and the activity is not finishing.